In the verify applet, two failures go unnoticed or crash. If saving a verified file fails with an I/O or byte-source error, nothing is reported and the user believes the save worked. Asking to view a row that has not been decoded yet, or a row index past the records, throws instead of showing the usual "not signed" informational message. Both cases should tell the user what happened.

In VerifyIterationController the save runs on its own thread, named threadName + "_save". Its catch blocks for IOException and ByteSourceException are empty, so a failed write leaves no trace. I want each of them to call GUIServices.getInstance().getMessage().showMessageError with the localized "ERROR" title from AppletResourceBundle and the exception itself, the same way other failures are probably reported. That way the user sees the error, and I don't need to rethrow out of a background thread where nothing would catch it.

The view action indexes records[rowIndex] and calls isSigned() on the verification-and-decryption result. A row with no result yet gives a null, and a rowIndex that is not below records.length fails on the index itself. Rather than add a separate error path, I add guards to the existing condition: the index must be below the length and the result must be non-null. Anything that fails the guards falls through to the informational branch that already exists. A test should click view on an undecoded row and check that the message appears. Another should force a save failure and check that an error dialog is shown.